Deleting extras from the create-extra list misbehaves when more than one delete is in flight or the list changes before the server answers. The callback removes the row at the position captured when the row was bound. So it can remove the wrong extra, or hit an index that no longer exists. Each outcome also cancels whatever progress dialog is current at that moment, which may belong to a newer delete. I want a successful delete to remove exactly the extra that was deleted, wherever it now sits, and each delete to close only its own progress dialog.

Right now deleteExtra takes the model, a context and pos, which is the index captured when the row was bound. It sends the delete request through DeleteData and waits for the callback. The row comes out only when two things hold: the response status equals "success" exactly, and WorkWithDb.getInstance().deleteExtra(model) returns true. In that case it calls extras.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, extras.size()). Every branch then cancels progressDialog, reading the adapter field at the moment the callback runs. That covers success, local failure, a non-success status, a null body and onFailure.

Two things break once requests overlap. First, pos is stale. Suppose the user deletes row 2 and then row 5, and row 2's response arrives first. Every later row shifts up, so row 5's callback removes whatever now sits at index 5. That is the wrong extra. If the list has shrunk enough, the call can even go past the end. The rows after a removal do get rebound, but that does not help a callback that already holds its own integer. Second, the comment on progressDialog says one dialog is shared by all rows and each delete replaces it. A slow callback from an earlier delete reads the field and cancels the dialog of a later delete that is still running.

For the row, I look up the model's current index with extras.indexOf(model) inside the success branch, at the moment of removal. That is the simplest lookup that stays correct however the list has moved. indexOf relies on ExtraModel's equals, or on identity if equals is not overridden. The adapter removes the same instance it was given, so identity works either way. I guard on index >= 0, because the extra may already be gone, for example after a double tap or a list refresh. In that case nothing is removed and no notify fires. I could have tried to keep pos current by adjusting it on every removal, or by using the holder's live adapter position. But the holder might be recycled by the time the response arrives, and the model is what we actually mean.

For the dialog, I capture progressDialog into a final local when deleteExtra starts, and every branch cancels that local instead of the field. The comment on the field needs to say this: each outcome cancels the dialog that was current when its delete started. The null checks stay, because the field may be null when the delete starts.

The pos parameter becomes unused inside the method. I leave the signature alone so callers do not need to change, but I drop its description from the method comment, since it no longer drives anything. The error messages and the AttentionDialog calls do not change.

A test should run two deletes with their responses returned out of order. It should check that each callback removes its own model, and that the notifications use that model's index at response time. A second case is a success response for a model already gone from extras. That should leave the list unchanged, cause no exception and still cancel the dialog. A third case starts delete A, replaces the dialog for delete B, then finishes A. Only A's dialog should be cancelled, and B's should stay showing.